The serializer classes are cluttered with casts that do nothing: results of decodeSerializableElement already assigned to List or byte[] fields, and encoders already typed as CompositeEncoder. The noise hides the real logic. Strip the redundant casts so the code is easier to read, while keeping exactly the same encode and decode behaviour.

In LoraPlaneSnapshot$$serializer, the decode loop casts the results of decodeSerializableElement for indices 1 and 2 to List before storing them in autoReplied and reprobes. On the write side, output is cast to CompositeEncoder before being stored in writer. Other serializers do the same thing: SpoolSub, SpoolTurnCred, SpoolList, ContactCard$Body, PublicSpools$Document and TicketKeyStore$StoredState cast to List, byte[], String and Long, and TicketKeyStore even writes (int) on int literals. The calls are generic, so the cast adds nothing. The encoder variable is very probably already a CompositeEncoder. I still need to confirm how output is declared in this method, because if it is a plain Encoder, dropping the cast will not compile.

I want to remove only the casts. The (KSerializer) casts on the lazy getValue() results stay, because Lazy.getValue() probably returns Object, and removing them would break type inference. Nothing about the order of elements, the seen bitmask or the encodeDefaults handling changes. A round-trip test should check that a snapshot with empty and non-empty reprobes and autoReplied lists encodes and decodes back to an equal value, and that the default-skipping behaviour stays the same.